The swipe listener interface is out of step with the controller. Its method names are generic (onStart, onFinish, onMessage, onMapEvent), errors come as text rather than codes, and several reader events have no callback: device disconnection, e-signature, read-card failure, cancel, abort, retry. Listeners should receive specifically named events and numeric error codes, so every reader event reaches the app.

Today SwipeCallback offers vague methods such as onStart, onFinish, onCommandResult, onExtrasUpdated, onParamsUpdated, onMessage and onMapEvent, and onError takes a String. The controller, however, already reports numeric codes such as 1008 and 2007 through callback.onError, and it calls callback.onDeviceDisconnected when the reader is not ready. Neither fits the interface as it stands. The cause is that the interface was never brought in line with the events the controller actually raises.

I will rename each method to the event it carries: onWaitingForCard, onDevicesFound, onScanOver, onCardTypeDetected, onCardNumber, onDeviceInfo, onTransResult and onPinBlock. I will change onError to take an int, and add the missing callbacks: onDeviceDisconnected, onResponse0006, onResponse0007, onESignature, onReadCardFailed, onCancel, onAborted and onRetry. Keeping the single-listener interface is simpler than adding a second listener type. Every implementer and every call site probably needs updating, and I still need to check those. A test should pin down that error paths such as a missing card type deliver the right integer code, and that a reader that is not ready produces onDeviceDisconnected.